Opening a second conversation view after leaving the first one breaks event delivery. The manager registers for EventBus events only once, but every dropped view unregisters it. A later view stops getting events, and a second drop unregisters a subscriber that is already gone. Each live conversation view should receive its events reliably.

Right now ConversationViewManager registers itself with EventBus.getDefault() in its constructor, so it registers once for the manager's lifetime. Dropping a view unregisters the manager, and the comment says this happens on every drop. After the first view goes away, the manager is no longer subscribed. Any later view created by createViewInstance gets no events. When that later view is dropped, the code unregisters a subscriber that is no longer registered.

I'll move registration into createViewInstance, next to where the activity and MessageFragmentManager are set up, so each new view resubscribes. I'll guard it with isRegistered(this), because several views can exist at once and a double register would fail. I'm keeping the unregister-on-drop behaviour as it is. The test should create a view, drop it, create a second one, and check that events still reach the manager. It should also check that a second drop does not throw.